Any code that builds a TokenCipher without passing a key store breaks under Robolectric. The cipher always asks for the Android key store, and that key store does not exist on a JVM host. Today every Robolectric test that touches stored tokens has to build its own in-memory key store and inject it into the preferences by hand. Tests that go through the app's normal wiring can't store or read tokens at all. The default cipher should just work on a host without the Android key store, and keys should stay stable for the whole process, the way a device's key store does.

Right now `secretKey` falls back to `KeyStore.getInstance(ANDROID_KEY_STORE)` plus `load(null)` whenever no key store was injected. On a device that is correct. Under Robolectric the provider is missing and `getInstance` throws a `KeyStoreException`, so any path that encrypts or decrypts a token through the default cipher fails. `AppPreferencesTest` works around this by building a PKCS12 store and assigning `preferences.tokenCipher = new TokenCipher(keyStore)`. Other tests that store tokens indirectly, for example through the message service saving a device token, probably have no such hook.

I'll put the choice in one place. A static helper tries the Android key store first and, only on `KeyStoreException`, falls back to a software PKCS12 store loaded empty. The fallback has to be a single static instance, not a new store per call. `decrypt` looks up the key by alias, so a fresh empty store would generate a new key and fail to read back what was just written. A process-wide store matches the device, where keys persist across cipher instances. I'll make the helper synchronized so two threads can't each create their own store. I catch only `KeyStoreException`, so a real load failure on a device still surfaces. The existing branch that generates keys only when the store type is `ANDROID_KEY_STORE` already sends the PKCS12 store down the other key-creation path, so nothing else in `secretKey` needs to change.

With this in place, `AppPreferencesTest` can drop its manual key store and injected cipher and use the real `AppPreferences` wiring. A test should pin down that the stored token round-trips with the default cipher. For example, after the message service receives a new token, the stored device token reads back as that same value.